The factory that builds `MeViewModel` no longer matches what the view model needs. `MeViewModel` now depends on the Me screen's event use cases and on the wallet home-shortcut toggle. The factory still asks for and passes an auth event listener and a media player provider in those two slots. As a result, the factory cannot supply the view model with the dependencies it expects, and the Me screen cannot be wired through dependency injection. The factory should take and pass exactly the types the new `MeViewModel` constructor declares, keeping every other argument where it is.

`ComponentFactory` implements `Factory<MeViewModel>`. It holds one `Provider2` field per view model dependency. It exposes a constructor, a static `create` and a static `newInstance`, and all three take the same long parameter list in the same order. The doc comment on `newInstance` warns that an argument can end up in the wrong slot without a compile error. That is the real risk with a list this long: order is the only thing tying each argument to its constructor parameter.

`MeViewModel` has been reworked. Its second constructor parameter is now a `MeEventsUseCases`, imported from `br.com.miretec.core.events`. It also depends on `EnableWalletHomeShortcut` from the `wallet` package. The factory still types the second slot as `AuthEventListener`. The slot between the `QrCodeResolver` and `NavigationResolver` arguments is still typed as `MediaPlayerProvider`. So the factory hands over objects the view model no longer takes. The mismatch is in types, not in count or order. Everything before, between and after these two slots already lines up.

I intend to change the type in exactly those two positions, everywhere it appears. That means the two fields, the constructor, `create`, `newInstance`, and the imports. The other option is to add the two new dependencies as extra parameters and leave the old ones in place. That would break the one-to-one, same-order correspondence that `newInstance` depends on, and it would carry dead inputs. Replacing the types in place keeps the arity and position of every other argument. That keeps the ordering risk the doc comment describes as small as possible.

The field and parameter names `cityProvider` and `mediaPlayer` do not describe what they hold, and I do not know why they were chosen. Renaming them across four signatures would add noise without changing behaviour. I will keep them. It is tempting to rename `mediaPlayer` now that it carries a wallet shortcut flag, but that can be a separate cleanup. The imports for `AuthEventListener` and `MediaPlayerProvider` can be dropped, provided nothing else in this file uses them. I need to confirm that, though the other imports such as `login.SuspendBooleanSource` clearly stay.

Beyond this file, whatever calls `ComponentFactory.create` has to supply providers of the new types. That is probably a DI module or component. I still need to look at where those bindings live, and whether `MeEventsUseCases` and `EnableWalletHomeShortcut` are bound in the graph at all. If either binding is missing, the factory will compile but the graph will not. I also need to check that the body of `newInstance` passes `cityProvider` and `mediaPlayer` into the constructor positions that now expect these types. Because the types now differ, a misplaced argument should surface as a compile error rather than passing silently. The one exception would be if two adjacent slots happened to share a type.

For tests, the key point is that `get()` on a factory built through `create` yields a `MeViewModel` holding the exact `MeEventsUseCases` and `EnableWalletHomeShortcut` instances supplied. A view model test with fakes for those two can check that. For example, it can verify that screen events go through the supplied use cases, and that the wallet shortcut check consults the supplied toggle. A test that simply builds the full factory with stub providers also guards against future reordering of the parameter list.